Checking whether a permission is granted or revoked by policy goes through `lifecycleActivity`, which probably can be null when the checks run. The checks then fail with a null-pointer error instead of answering. They should use the activity the permission flow runs in.

Both `isGranted` and `isRevoked` pass `lifecycleActivity` through `Objects.requireNonNull`. `isGranted` gives it to `ActivityCompat.checkSelfPermission`. `isRevoked` reads `packageManager` and `packageName` from it for `isPermissionRevokedByPolicy`. If `lifecycleActivity` is null at that moment, `requireNonNull` or the `!!` throws. The helper already has an activity: `PermissionHelper` is built with a private `activity: AppCompatActivity`. A nested fragment would also expose `activity`. Whichever of these the name resolves to still needs a look. I want these checks to rely on that instead of `lifecycleActivity`.

The smallest fix is to swap the reference in both functions and keep the null guards. A fragment's `activity` can still be null before attach or after detach. `AppCompatActivity` is a `FragmentActivity`, so the `requireNonNull<FragmentActivity>` type argument still fits. The rest of the file probably needs checking for other uses of `lifecycleActivity`. A test should confirm that both checks return the right granted and revoked-by-policy answers while the fragment is attached, without throwing.